In the local music fragment, re-running the base-data setup registers a second copy of the local-music and delete-music receivers on top of the earlier ones. Events then get handled more than once. Also, after a song is loaded, the stored list type does not follow the type that was just requested. Re-initialising should leave exactly one live receiver of each kind, and the current list type should match the last load.

Right now, initBaseData always builds a new LocalMusicBroadcastReceiver and registers it with activity under the MusicLocalFragment.MUSIC_LOCAL_GET filter. It probably does the same for deleteMusicBR further down. If this method runs again on the same fragment instance, the old receivers stay registered and the fields are overwritten, so the earlier instances leak and each broadcast fires twice. My plan is to unregister the existing localMusicBr and deleteMusicBR, when they are not null, before creating the replacements. On a first run both fields are still null, so nothing is unregistered. I still need to check how onDestroy unregisters and whether it nulls the fields. If it leaves a stale reference to a receiver that is already unregistered, a later call would throw IllegalArgumentException.

In the load callback, musicListType keeps its old value even after a load for musicType. ServiceManage.updateMusicList is given musicListType first, and only then is the field set to musicType, so the next comparison sees the current type. A test should call initBaseData twice, send one broadcast, and check that it is handled once. It should also check that musicListType equals the requested type after the callback.